The edit-address screen's binding class is out of step with the rest of the project. It references view fields and a view-model field that its base binding does not declare under those names. It types the included title bar as a binding class the project no longer uses for that include. It also looks up the divider id through a third-party library's resource class instead of the app's own. The goal is for this binding to compile against its current base class and resources and to keep binding the same views, texts, visibility and click handlers as before.

EditAddressBinding2 extends EditAddressBinding and refers to several inherited members. It hides defaultLayout based on the view model's notDefault flag. It sets the save text on saveButton, sets region text and a click callback on regionValue, drives the checked state of switchButton, and reads the view model from mViewModel. The include at bindings[8] is cast to TitleBarBinding, both in the super constructor call and in onChangeIncludedLayout. The divider entry in sViewsWithIds comes from com.huawei.hms.R rather than com.chongmuniao.R, which every neighbouring entry uses.

The need is consistency with the base class and the app's resources. The sibling bindings for the shop list, the region dialog and the shop detail page are being aligned the same way. The shop list and shop detail bindings move their included toolbar to AbstractViewBinding, and the region dialog and shop detail bindings move their divider lookups to com.chongmuniao.R. So I expect EditAddressBinding now declares its include as AbstractViewBinding, names its view-model field viewModel, and names its view fields rootLayout, nameLabel, phoneLabel and defaultSwitch. This file has to follow those names rather than the base class bending to it. Adding aliases or casts here would only hide the mismatch. Taking the id from the app's own R also keeps the lookup tied to the layout this binding is inflated from.

The new field names do not match the roles the code gives them. The save text and save callback go to phoneLabel, and the region text and select-region callback go to nameLabel. Before trusting this, I need to check in EditAddressBinding which bindings index each field is filled from in the super constructor. The indices are what count, so the save button and the region value must still receive their text and clicks. If the base class maps these names to different indices, the screen would silently put text on the wrong views. The unchanged argument list passed to super, including bindings[14], bindings[7] and bindings[6], is the anchor for that check.

The view-model rename has a trap. The inverse-binding listeners, executeBindings and onItemClick each declare a local called viewModel and initialise it from the field. With the field also called viewModel, an unqualified read on the right-hand side refers to the local being declared. That is not a read of the field, and the compiler should reject it as uninitialised. I need to confirm each of these reads resolves to the field, the way the shop list binding uses this.mViewModel. setViewModel assigns through this.viewModel, so that one is fine. The comment near the listener setup still says watchers read mViewModel at event time, and it should be brought in line with the new name.

The casts in onChangeIncludedLayout and in the localFieldId 0 branch of onFieldChange must use the same include type as the constructor. Otherwise registering the include with setContainedBinding and receiving its changes would disagree. includedLayout.setViewModel(viewModel) is still called under the 0xc mask, so AbstractViewBinding needs a setViewModel that accepts EditAddressViewModel, which I should confirm. The dirty-flag masks themselves stay as they are.

A test should inflate the edit-address layout, set a view model with an address, and run pending bindings. It should then check that name, phone and detail land in their edit texts, that region text and the default switch reflect the address, and that the default row hides when notDefault is false. It should also check that the save and region clicks reach the view model, and that typing into the name field writes back into the address.